Theme colours and drawables get looked up through a `ThemeColors` helper. That helper lives under different packages and field names from file to file (`app.compat`, `theme`, `x`, `color`). Adapters and screens should resolve resources through the standard AndroidX support call, so there is one consistent, maintained way to do it.

In `QaAdapter`, the load-more footer is inflated in `onCreateViewHolder`. Its background colour comes from `ThemeColors.ColorResolver.resolve(context, 2131034780)`, after a pointless `Object instance = ThemeColors.INSTANCE` read whose only job is to touch the singleton. Other files use the same pattern under other names: `ThemeColors.lock`, `ThemeColors.LOCK`, `ThemeColors.colors`, a `getColor` method, and a `DrawableResolver`. The helper adds nothing over the platform lookup, and the scattered variants are confusing.

I'll swap in `ContextCompat.getColor(context, id)`. For drawables elsewhere I'll use `ContextCompat.getDrawable`. I'll drop the dummy field read and the `ThemeColors` import, and add the `androidx.core.content.ContextCompat` import. The colour is still applied once, when the footer is created, with the same resource id, so behaviour should be unchanged provided `ColorResolver.resolve` was a plain colour lookup. That is worth confirming before I remove it. The other adapters and activities need the same treatment, and the `ThemeColors` classes may become removable once nothing references them. A check should show that the footer background still equals the resolved colour resource.